Several methods in the audio collection details adapter use parameter and local names that are throwaway or misleading. The favorite listener setter takes `_l`, the constructor takes `_id`, `addItem` takes `b`, and the audio model in the cache-filling code is `acm`. Readers have to trace each call to work out what these values are. The same kind of naming shows up in other adapters and fragments. The wanted outcome is names that say what each value holds, so the code reads on its own, with behavior left exactly as it is.

In this adapter the listener setter assigns `listener = _l`. The constructor stores `_id` into `ID` once it has read the theme colors. `addItem(String b, int position)` appends `b` to `trackList` only when nothing is stored yet at that position. The cache-filling block casts `dm.contentObject()` to `AudioContentModel` as `acm` and copies Artist, Title and Runtime into a new `AudioData`. None of these names say what the value is. `b` in particular hides that it is a track id, and `_id` hides that it is the id of the whole collection, not of one track.

I am going to rename `_l` to `listener`, `_id` to `collectionId`, `b` to `trackId`, and `acm` to `audioContent`. Because the setter parameter now shadows the field, the assignment has to become `this.listener = listener`. Without `this.` it would assign to the final parameter, which is a compile error. That is the one edge case here, and I need to check it carefully. Everything else is a plain rename. The "first id wins" check under `mItemsLock` stays the same, as does the copy into `itemsCache`.

I could also rename the uppercase `ID` field or other fields, but that would reach further than parameter and local names. Other classes may depend on them, so I leave the fields alone. The sibling files get the same kind of cleanup: the favorites adapter's `addItem` and `removeItem`, the `onLoadFinished` parameter, and similar locals in fragments. Parameter renames do not change any method signature that callers see, so overrides and call sites still compile. A test should check that after `setOnFavoriteChangeListener` the adapter actually calls the listener, and that a second `addItem` at a position that is already filled does not replace the first id.